Several activities handle photo results by switching on the bare request codes 0 for the gallery and 1 for the camera. These numbers only work if they match what the crop utility uses when it starts each intent. Handlers should refer to the utility's own named codes, so the two sides cannot silently drift apart.

Right now the onActivityResult in BuildingDataOwnerModifyActivity matches requestCode against the literals 1 for the camera and 0 for the album. The camera branch starts a 480x720 crop from CommonCropPhotoUtil.mTempPhotoPath, and only when that path is non-empty. The album branch crops data!!.data to the same size. SettingRealNameActivity, OwnerCertificationActivity, SetPersonalDataActivity, SettingPersonalDataActivity and CompanyCreateActivity repeat the same 0/1 pattern. Each of them relies on the numbers CommonCropPhotoUtil probably passes to startActivityForResult. I'll give the utility named GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE constants and switch every handler to them.

For the Java switch statements, the constants must be compile-time constants, so in the utility they need to be static final ints, or const val if it is Kotlin. The Kotlin when branches accept them either way. The utility's own launch calls should use the same constants. That probably still needs a look, as does whether another result code in these activities already uses 0 or 1. A test should confirm that gallery and camera results still reach the crop step with the same sizes.